The team members screen test opens the members page directly through its static launcher, with a hard-coded team id and request code. That skips the way a user actually reaches the page, which is opening the team chat and tapping "Group members". The test should follow that real route, so that a broken link from the team chat to the member list gets caught.

Right now `members()` builds a bare host activity and calls `AdvancedTeamMemberNewActivity.startActivityForResult(host, "30001", 5)`. It then launches whatever intent the host recorded. That proves the page renders, but it does not prove anyone can reach it. If the team chat stops exposing the "Group members" entry, or wires it to a different screen, this test still passes.

I want the helper to start the team session through the public `NimUIKit.startTeamSession(host, "30001")` and launch the chat activity that results. From there it finds the view whose text is "Group members" with `findViewsWithText` on the decor view, clicks it, and launches the for-result intent recorded on the chat activity. I pick the entry by its visible text rather than by an id because that matches what the user sees. Whether "Group members" is the exact label, and whether it is present once the chat is set up, still needs a check. If it is missing, `entry.get(0)` fails loudly, which is acceptable for a test. The settle and idle steps afterwards stay as they are. Probably some supporting code elsewhere needs adjusting so the chat shows that entry under Robolectric.